In Scene.scrollText, the local variable named lineHeight actually holds TitleCanvas.fontWidth and is used as the horizontal indent of each line. A separate variable holds the real line spacing. The misleading name makes the drawing code hard to read. It should be named for what it is, with no change in behavior.

scrollText clears the screen and then redraws every line at an x position of TitleCanvas.offsetX plus a value copied from TitleCanvas.fontWidth. That value sits in a local called lineHeight, right beside lineSpacing, which really is TitleCanvas.lineHeight. Anyone reading the drawString call would assume the font width is being used as a vertical measure, which it is not. It is only a left margin. Renaming it to indent fixes the confusion. I considered folding it into a single horizontal-start variable, but a plain rename keeps the arithmetic exactly as it is.

This is part of a wider naming cleanup in the same pass. Other files get the same treatment, such as turn in Trigger and direction in scrollPicture. Nothing outside this method refers to the local, so no callers need to change. A quick visual check that the scrolled text lands at the same x position is enough to confirm the behavior is unchanged.